The TwoTone icon getters such as getTimer10SelectIcon take a receiver of the unclear type u3.a_2.f_2. Callers cannot use them as extensions on Icons.TwoTone the way the rest of the Compose material icon set works. The receiver should be Icons.TwoTone so the icons are reachable in the usual way.

Right now getTimer10SelectIcon takes a @NotNull u3.a_2.f_2 receiver. After that it returns cachedIcon if it is non-null, or builds the icon without locking. The receiver is never read in the part I can see. It only sets which object the getter hangs off. Because the type's name gives no hint of its meaning, callers probably have a hard time matching it with Icons.TwoTone. I will import androidx.compose.material.icons.Icons and change the parameter type to Icons.TwoTone. The caching body stays as it is, including the race where several first calls may each build an icon.

The same swap is being made in TransformIcon and KeyboardBackspaceIcon. In KeyboardBackspaceIcon it also covers the deprecated keyboardBackspaceDeprecated stub. The remaining icon files and their callers probably need the same change, and I still need to check which of them pass u3.a_2.f_2. A test should call the getter with Icons.TwoTone and confirm it compiles. It should also confirm that two calls in a row return the same cached instance.